In the add-family-member list, the edits a user makes can end up on the wrong member once rows are scrolled and recycled. Because each bind attaches fresh text watchers without removing old ones, a single EditText collects several watchers. Each watcher writes to whatever position it captured at bind time, so when the adapter refills a recycled row, stale watchers overwrite other members' names, phones, relationships, birthdays or genders. Each field should update only the member currently shown in its row, and rebinding a row should not alter any other member's data.

Right now `convert` fills the five EditTexts (name, phone, relationship, birthday, gender) with `setText` from the item. After that it calls `addTextChangedListener` with a new `MyTextWatcher` that holds a view type and `helper.getLayoutPosition()`. The watcher's after-change handler does `mData.get(position).setXxx(...)`. Nothing removes a watcher once it is added. A recycled view holder therefore carries every watcher it was ever given, and each of those points at a position from some earlier bind.

The bug comes from that. When a holder is rebound to a new item, the `setText` calls at the top of `convert` fire every watcher still attached from earlier binds. Each of them writes the new item's text into `mData` at its old position, which corrupts members that aren't visible. The code comment says the watchers are added after `setText` so binding does not feed back through them. That only holds on the first bind of a holder. A captured position can also go stale when items are inserted or removed without a full rebind, so even a single watcher can write into the wrong slot.

To fix it I detach the previous watcher from each EditText before any `setText`, then attach exactly one new watcher after the texts are set. I'll keep track of the current watcher with a view tag. A keyed tag via `setTag(int, Object)` is safer than the plain tag, because the plain tag might already be in use somewhere. The key needs to be a resource id, so I'll reuse `R.id.ed_user_info`. It is unique and already exists, and it is only a key here. `unbindWatcher` reads the tag, checks `instanceof TextWatcher`, and removes it. `bindWatcher` creates the watcher, stores it in the tag, and adds it. The unbind has to run before each field's `setText`, not just before the block of adds, or the stale watcher still fires during binding.

I'll also have the watcher write straight to the bound `PersonDetailFamilyBean` instead of looking it up through `mData.get(position)`. That ties each write to the object the row is actually showing, whatever happens to positions afterward. It also can't hit an index out of bounds after a removal. I considered refreshing the position with `getAdapterPosition()` inside the watcher, but that needs a holder reference and can return NO_POSITION. The item reference is simpler. I'll keep the `position` field and constructor signature as they are so nothing else that builds `MyTextWatcher` breaks. I should check whether anything else in the project constructs it or reads its fields. The MapUtil lookups for relation and sex stay the same, and so does the rule that an unknown viewType changes nothing.

One edge case is that relationship, birthday and gender are filled in by click handlers elsewhere, probably by calling `setText` on the field or by updating the item and notifying. If they update the item and then notify, the rebind detaches the old watcher and re-reads the item, which is consistent. If they `setText` directly, the single current watcher writes to the right item. Another is the first bind: the tag is null, so `instanceof` fails and nothing is removed. If the list is swapped out for new bean instances, a row keeps writing to its old bean until it is rebound. That is fine, since replacing the data triggers a rebind.

A test should bind enough items to force recycling, for example with a RecyclerView and a small viewport, then scroll and rebind. It should assert that every bean in `mData` still holds its original values. It should also type into one row's name field and check that only that row's bean changes. After several rebinds of the same holder, calling `setText` on a field should invoke exactly one watcher.